The K-line mode chooser uses a bare -1 to mean "no fixed tab selected" when the dropdown becomes the active choice. That magic number hides its meaning. The sentinel should use Android's standard "no view id" value so readers see the intent, with the docs to match.

Right now selectMinuteMode calls updateSelection(-1) to clear every fixed tab before it selects minuteContainer by hand, adjusts the label size through updateTextSizes and colors the arrow. The Javadoc on updateSelection and selectMinuteMode also talks about -1. The number works only because updateSelection compares the argument against real view ids, and none of them equals it, so every tab falls through to unselected. A reader has to work that out. View.NO_ID is the platform's named constant for exactly this "no id" meaning, and its value is also -1, so swapping it in changes nothing at runtime. Defining my own constant in the class would add a name the platform already provides.

I replace the literal at the call site and update both doc comments so they name View.NO_ID. I should grep the class and its callers for any other -1 passed to updateSelection and switch those too. A test would check that selecting minute mode still leaves all fixed tabs unselected while minuteContainer is selected.